The SDK sprinkles bare magic numbers through its code. Examples are the 1000 ms tap throttle in presenters, adapters, PayManager and SdkManager, and the email_type value 1 in the bind-email code request. Each copy can drift from the others. These values should each be defined once and shared by every caller, with no change in behaviour.

Today the send-code request in BindEmailWithCodePresenter puts a literal 1 into "email_type", and a comment says the send request is typed 1. The throttles elsewhere also hardcode their limit. BaseLoginPresenter, BindEmailWithPwdPresenter and the two adapters compare against int 1000, while PayManager and SdkManager's login, bind and logout checks use 1000L. I want these to read from shared values in SynoFenConstants. I add EMAIL_CODE_TYPE_DEFAULT there for the email type and BUTTON_CLICK_INTERVAL_TIME for the throttle, rather than making a per-class static, so one edit covers every site. Each file needs the new import.

The values must not change. EMAIL_CODE_TYPE_DEFAULT has to stay 1. The interval should probably be a long 1000 so the existing long comparisons behave as before. The strict "<" comparison stays, so a tap exactly 1000 ms after the last accepted one still passes. A test should pin down that the request map still carries email_type 1, and that a tap at 999 ms is refused while one at 1000 ms is accepted.